Reopening or completing the write-off ("baixa") of an OpProgramacao throws a NullPointerException when it has no operational entries and the operacionais list is null. Both operations should instead handle a null list as "nothing to update" and complete normally.

Right now resetBaixaOpOperacionais and executeBaixaOpOperacionais loop directly over getOperacionais(). For each OpOperacional they set dmRealizado and dmStatusOperacao, to "N"/"N" on reset and "S"/"E" on execute. The existing comment already admits that a null list throws NullPointerException. A programação that was never given operational rows, or probably one loaded without the association being initialized, has a null list, and reopening or completing it fails.

The fix is a null guard at the top of each method that returns early, with the comment rewritten to say that null means there is nothing to reopen. I'm not switching to initializing the field to an empty list, because that could change how the collection gets persisted or mapped, and I'd need to check the mapping first. An empty list already loops zero times. A test should call the public methods that reach these helpers with operacionais set to null and expect no exception. It should also check that a populated list still gets the "N"/"N" and "S"/"E" flags.